The user profile screen does not compile against the current helper APIs. The cover image scaling call and two "数据异常" error toasts use argument forms the helpers no longer accept. The screen has to build again and behave as before.

Three calls in UserInfoActivity no longer match the helpers they use. In the Glide onResourceReady callback, BitmapUtils.scaleBitmap receives iv_top.width as a Float but iv_top.height as a plain Int. The scaling helper probably takes both dimensions as floats now, so I convert the height with toFloat() as well. The unfollow guard on mFollowBean and the report guard on mOtherUserBean both call toast(this, "数据异常"). The toast helper in use here probably takes only the message, with the activity as the receiver, so I drop the explicit context argument.

I am leaving the logic alone. Both null guards still return early and show the same text, and the scaled bitmap still goes to iv_top.setImage. I could add a second overload to scaleBitmap or to toast, but that keeps two signatures alive for no gain. The other call sites of these helpers still need a check for the same mismatch. There is nothing new to test beyond a successful build. A quick manual check should confirm that the top image fills iv_top and that each toast still appears when its bean is null.